The permission callback in the download module decides whether to call onSuccess by comparing the grant result against a bare 0. That hides the meaning of the check. Readers should be able to see plainly that success means the permission was granted, and the behaviour must not change.

In CCDownload, the permission result handler first returns early if the activity is finishing or destroyed. It then calls permissionCallback.onSuccess() only when grantResult equals 0, and for any other value it calls neither callback. The literal 0 happens to be the value Android uses for a granted permission, but nothing in the code says so. The comment also talks about "a result of 0", which gives a reader no hint of intent. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. I'll also reword the comment to name the constant.

Behaviour stays identical, because the constant is 0. Denied results, such as PERMISSION_DENIED (-1), still call neither callback. I'm deliberately not touching that gap here, since this change only states intent. A test could confirm that a granted result triggers onSuccess and that a denied result leaves both callbacks untouched.